Posts sent from the Dart side whose payload names an image never get the image uploaded. The upload settings that come with the call (bucket, imagePrefix, identity, poolRegion, region) do not reach the queued background post. They should be passed through, so the image is uploaded before the JSON is posted.

Today MainActivity reads the Dart call's map and pulls out the url, body and optional tag. It parses the header JSON with `c.e.d.q().a(...)`, a call whose name is unclear, into a `HashMap` using `HeadersMapToken`. It then calls `OfflinePostRequestWorker.buildRequest` with the url, header keys and values, body, -1 and the tag. Nothing else from `postData` is forwarded, so the worker has no bucket, prefix or identity to upload with. `buildRequest` is gaining an `upload` map parameter, from which it takes the five upload keys. I'll pass `postData` itself rather than pick keys here, so the worker owns which keys matter. Missing keys become nulls in the input data, so a post with no image still works. While here I'll parse the headers with plain `Gson().fromJson`, keeping the same token type so keys and values still line up.

Tests should pin down several things:
- A Dart call is posted with its body, the JSON content type and each header.
- A second call with the same tag replaces a queued one.
- An image payload produces a PUT carrying the identity header and JPEG bytes before the POST.
- The POST body then holds the object key plus the default entity fields.